findViewById now yields a nullable result, so the view-holder properties that declare or infer a non-null view type (ImageView, TextView and similar) no longer build or leak nullability into callers. Lookups should again give non-null views across all adapters and custom views, and fail loudly if an id is missing.

Each holder resolves its views lazily with findViewById, for example cityImageView and cityTitleTextView in SearchAreaCityHolder, and declares them as non-null ImageView or TextView. The lookup probably now carries a nullable annotation, so the result is treated as T?. That breaks the explicit non-null declarations. Where the type is inferred, as in DoctorOfficialAdapter, the property silently becomes nullable and every use in bindData would need safe calls. I want to keep the non-null contract, so I assert on the lookup result inside each lazy block.

I am not making the properties nullable, because that spreads ?. through every bind path and hides a wrong layout id. requireViewById would also assert, but it probably depends on a newer minimum API, so it still needs a look. Because the lookups are lazy, a missing id now throws on first access, typically during bindData, instead of carrying a null along. The same fix has to go into every adapter and custom view that uses this pattern, including HomeFeaturesView, SearchDoctorAdapter2 and DoctorDetailHeadView. A test should inflate each holder's layout and touch every property without an exception.